Several result receivers, including the messages screen, hard-code the literal 200 as the default for a missing "error_code" and in comparisons against it. Readers have to guess that this means HTTP OK. The success code should be expressed by name, and behaviour must not change.

In MessagesFragment, onReceiveResult reads the error code with resultData.getInt("error_code", 200). The comment there explains that an absent code falls to the non-error path. Its value then goes to ErrorMessages.isAccountError. CalendarsActivity, SearchContactActivity and ManageAvailabilityActivity use the same default, and in their TaskStatus.ERROR branches they also compare errorCode != 200 before setting MainActivity.sAlive. The bare 200 is a magic number spread across files. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already has the value 200 and needs only an import.

So I import HttpURLConnection in each file and replace every literal 200 with HTTP_OK, both the getInt defaults and the != comparisons. The value is identical, so no branch changes. The existing comments that mention 200 still read correctly. A test should confirm that a bundle without "error_code" still skips the account-error path, and that an ERROR status with the code missing still leaves MainActivity.sAlive untouched.